Several screens identify their network requests with bare integers such as 159, 215, 212, 136, 121, 225, 210 and 211. Each number is typed once where the request is sent and again in the `onSuccess` switch that handles the reply. Nothing ties the two together, and nothing keeps two screens from reusing a number by accident. I want each request code to have one readable, shared name so that a request and its handler visibly match. Behaviour must not change: every reply should still reach the same branch as today.

Today the appraisal screen sends its image upload through `HttpHelper.postForms` with code 159 and the comment request through `requestServerPostJson` with 215. `onSuccess` switches on those same literals. A 159 reply with non-empty text starts the comment submission, an empty one shows the retry toast, and a 215 reply goes to `showHintDialog`. The feedback, company-auth and house-correction screens follow the same pattern. All of them use 159 for the shared `savePage` upload. The numbers mean nothing on their own, and a typo in either the send or the case fails silently, because the reply just falls through the switch.

I'll move the codes into the API constants class as named values: `SAVE_IMAGE_ID`, `CLEANING_APPRAISE_ID`, `FEED_BACK_CITY_ID`, `GET_USER_FEEDBACK_ID`, `GET_DICTIONARY_ID`, `SAVE_BIG_CUSTOMER_ID`, `HOUSE_ERROR_ID` and `HOUSE_ERROR_SAVE_ID`. I'll import `URLConstant` in each screen. I could declare private constants inside each class, but the upload code is deliberately the same across screens, so one shared definition fits better. An enum would not fit the int-based callback signatures or work as a switch label without more plumbing. The constants have to be `static final int` compile-time values, or the `case` labels will not compile. They should probably keep their current numeric values, so any other code that still uses the literals keeps working. That other code still needs a look.

Edge cases: the values must stay distinct within any one screen's switch, or one branch will swallow another's reply. Sharing `SAVE_IMAGE_ID` is fine because each screen handles its own callback. The comment above the upload call still names 159, so I should check it still reads correctly. A test should confirm that each screen's send and handler use the same constant. It should also confirm that an upload reply still triggers the follow-up request, and that an empty upload reply still shows the toast.